Several generated geometry entity classes store their attributes in fields whose names have nothing to do with the attribute. A conic's position lives in a field named after a product description, and the inherited representation item name is held in a field called "derivedFrom". Placement, text literal and swept face solid have the same problem. This makes the classes hard to read and review, and it invites mistakes in subclasses that reach these protected members. The fields and attribute constants should be named after the EXPRESSION attributes they hold, with no change in behaviour.

In CConic the single explicit attribute, position, is kept in a field called productDescription, and its attribute descriptor is descriptionAttr, set up at index 0 of the definition. testPosition, getPosition, setPosition, unsetPosition and changeReferences all use that field. setAll and getAll read and write it at entityValues[0], and they also handle the inherited representation item name through a field called derivedFrom at entityValues[3]. The code works, but the names point to a different schema concept. Siblings such as CPlacement and CSwept_face_solid reuse the same misleading names, so a reader cannot tell what a field holds.

I'm renaming the conic field and constant to position and positionAttribute. derivedFrom is not declared in CConic. It is inherited, and its declaration is being renamed to representationItemName further up the hierarchy, so CConic has to follow that rename or it will not compile. I'm not adding aliases or explanatory comments that keep the old names, because the point is that the name itself should tell you what the field holds. Since everything is protected, subclasses of CConic (circle, ellipse and so on, probably) most likely refer to productDescription or descriptionAttr directly, so I need to search for them and update them together. The CSwept_face_solid doc comment says outright that subclass readers depend on these names.

Behaviour must stay exactly the same. The attribute index (0), the entityValues slots (0 and 3), and the null-av branch that unsets position and clears the name all stay as they are. A test should round-trip a conic through setAll and getAll, checking that position and name land in the same slots. It should exercise set, test, get and unset of position, confirm that changeReferences swaps the referenced instance, and check that attributePosition still returns the index-0 attribute.